In the branch where `Lobbys.Logado` is "false", the authentication title line calls `.replace("&", "§")` twice in a row on the `aoAutenticar.Title.Titulo` value. The second call can never change anything. The duplicate should go, with title and subtitle output left exactly as it is now.

Right now, when `aoAutenticar.Title.Usar` is "true", the code reads `aoAutenticar.Title.Titulo` and replaces "&" with "§". It then runs that same replace a second time before substituting `%servername%` with `Bukkit.getServerName()`. After the first pass the string has no "&" left, so the second pass is a no-op. It is dead noise that makes readers wonder whether something else was intended, such as a different token. I'm deleting the redundant call and keeping the rest of the chain in its current order. The subtitle and the `aoAutenticar.Mensagem` handling stay untouched.

Ordering matters a little here. The color replace still runs before the server-name substitution, so an "&" inside the server name is not turned into a color code. That matches what happens today. Sibling branches in this class probably repeat the same pattern and are worth a look, but I'm limiting this change to this line. A test should confirm the title renders identically for a config value containing both "&" codes and `%servername%`.